The base fragment's header setup no longer builds, because it still resizes its left and right icons through the old ImageUtils resize call, which has been renamed. The header icons should keep their 6.2 by 6.2 sizing and compile against the current utility API.

In BaseFragment, the header setup makes imgRightIcon visible, resizes it with ImageUtils.resizeImage(context, 6.2f, 6.2f, …), then sets its image and click listener. It does the same for imgLeftIcon, which gets the img_icon_back mipmap. The utilities around it are being renamed. BaseActivity now imports the progress dialog holder from the dialogs package and reads progressDialog instead of dialog. In ImageUtils the resize entry point is probably now setImageSize with the same arguments, so the old calls here no longer resolve.

The fix is to call the new name at both sites and leave the arguments and order alone. Sizing still happens before setImageResource, as the comment says. I won't add a local wrapper or alias to keep the old name, because that would hide the rename instead of following it. Other places that call resizeImage still need checking, since I only know about this file and BaseActivity. A build check is the real test here. It's also worth confirming that both icons still render at the same size.